Pressing F5 in the data dialogs (primary parameters and others) does nothing while the table or a field has the focus, because only the window itself listens for the key. F5 should reload the data and show it once, in place of the old content, without duplicating anything.

In PrimaryParameterDialog, init builds the layout, a DataTable and the surrounding panels on the content pane. The window's key listeners are registered on the dialog itself, but the table is what holds the focus. So a real F5 press goes to the table and never reaches those listeners. Calling init again for a reload would also pile new panels on top of the old ones, because nothing clears the content pane first. I will copy the window's current getKeyListeners() onto the new table so F5 reaches them from there. I also clear the content pane at the start of init so a rebuild replaces the old content instead of adding to it. Key bindings on the root pane might be cleaner, but the existing listeners are already attached to the window, so forwarding them keeps the refresh logic in one place.

The same focus problem probably affects the other data dialogs, so each should get the same treatment on whatever component takes the focus. The tests should press F5 where the focus actually is, not call the listeners directly. They should check that exactly one host request is sent per refresh and that the dialog shows the same text afterward, with nothing duplicated.